A banner item that passes through a Parcel comes back without its picture and its cover colour: `pic` and `cover_pic_color` are empty after the item is handed to another screen or restored from saved state. The images and colours on the receiving side need to match the original.

Right now `writeToParcel` writes the fields up to `is_hot` and then one byte for `isHide`, and the `Parcel` constructor reads them back in the same order. `pic` and `cover_pic_color` are never written, so any `ItemBannerInfo` rebuilt through `CREATOR` leaves them at their defaults, probably null. The root cause is that these two fields were never included in the parcel code.

The fix is to write both as strings after the `isHide` byte and read them back at the same point in the constructor. Appending them at the end means I don't have to move the existing order, and the write and read sides have to stay paired exactly or every later field would go out of step. `writeString` and `readString` handle null, so a missing picture or colour is fine. I still need to check that no other code reads this parcel manually. A test should parcel an item with both fields set, and another with both null, then unparcel it and compare `pic`, `cover_pic_color`, `is_hot` and `isHide`.